The UI callback classes implement project-local functional interfaces: l8.c_2 with method i, l8.a_2 with a, l8.e_2 with f, and l8.g_2 with k. Lambdas therefore cannot cross into code that expects Kotlin's standard function types, and each call site has to remember an unclear single-letter method name. These classes, ActionDispatcher among them, should implement Kotlin's standard function interfaces and be invoked by invoke, so callbacks interoperate with library code and read plainly. Behaviour must not change.

ActionDispatcher extends m8.i_2 and implements l8.c_2. Its single-argument entry point i switches on kind and casts the bound receiver R per branch. Inside the branches it calls other callbacks through the same interface: action.i(context), keyInput.k.i(...) to push a new value when a compared field differs, and a cast to l8.c_2 in case 3 before passing the argument to r1.a_2's b.a. Because l8.c_2 is a one-argument function shape, I am switching to Function1<Object, Object> and renaming i to invoke.

I am not adding an adapter that wraps l8.c_2 into Function1. That would leave two parallel types and keep the cryptic names. The sibling classes move together to the matching arity: BehindDrawer to Function1, DelayedInvoker and SelectionToggle to Function0, ActionButtonContent to Function2, and PaneListContent to Function4. Every field, constructor parameter and cast that named the old interfaces has to follow.

The risk lies in call sites I don't touch. Anything still calling .i, .a, .f or .k on these objects, or casting to the l8 types, will break. I will probably have to sweep the project for those. Whether j0_2, keyInput.k and r1.a_2's b.a now expect Function1 also still needs a look. The switch logic, including the default taken for any kind above 14, stays untouched. A test should build an ActionDispatcher for a couple of kinds, call it through Function1.invoke, and check that it returns the same unit value as before.